Task constructors such as EnrollmentTask take their completion parameter as the unclear type wd.c_2, not Kotlin's standard coroutine continuation type. These signatures should use the standard continuation type, so the tasks read clearly and line up with code that calls them.

EnrollmentTask implements Function2 and takes a view model, an enrollment entity, a completion argument and a classId. The completion is typed as wd.c_2, and the constructor never stores it; it only keeps viewModel and entity. From how wd.c_2 is used in the matching files, it is probably the coroutine continuation. So I can give the parameter the standard kotlin.coroutines.Continuation type and add that import. The constructor body stays as it is. I am not adding a ContinuationImpl-typed parameter here, because nothing in this class needs anything beyond the plain interface.

The same change has to happen everywhere wd.c_2 appears in a signature: SearchTask, RealmTask, EntityTask, the passkey interfaces and their implementation, and the request builders. Otherwise the callers that pass a Continuation will not compile. Whoever constructs EnrollmentTask still needs checking, because the argument types must match. A test only needs to confirm that the code compiles and that the task still keeps viewModel and entity.